When a row in this list is reused while scrolling, its tab titles keep the highlight from the row's previous item. The nested list, however, always goes back to the first tab. The highlighted tab should always match the list that is displayed.

On every bind, the adapter builds a JKFWListSwipeMenuAdapter for the first tab's data ("ck") and sets it on the inner recycler. It then attaches click listeners to tv_title1 through tv_title4. Each listener colours its own title HomeColor, turns the other three black, and swaps in its tab's list. Bind never sets the title colours itself. So if a recycled row last had, say, the third tab selected, it comes back showing the first tab's list with the third title still highlighted.

I reset the colours at bind time to match the list bind installs: title1 gets HomeColor and title2–title4 get black. These are probably the same views the listeners recolour, which is worth checking. I could instead store the selected tab per item. But bind already resets the content to the first tab, so resetting the colours to match is the smaller, consistent fix. A test should select a non-first tab, scroll until that row is reused, and check that only the first title is HomeColor and the first tab's list is shown.